Two layout helpers give wrong results. Finding the horizontal divider "综合柜横隔板" to remove often returns nothing, for example when the first child is that divider or sits lowest. When grouping stacked products into rectangles, each new group starts at the wrong top. Both should follow the real product positions so the layout matches the scheme.

Today getRemovedHGB seeds minTop with the top of child 0, whatever that child is. By its own comment, only a strictly smaller top qualifies. So if child 0 is itself the "综合柜横隔板" with the smallest top, or no matching divider lies above child 0, the method returns null even though a divider exists. I want the seed to mean "nothing seen yet", so I start minTop at Integer.MAX_VALUE. The first matching divider then always wins, and any lower one replaces it. This also stops the method from reading child 0 before the loop, which would probably fail on an empty layout; that case should now just return null. The ActionHolder cast inside the loop stays as it is.

In the rectangle-grouping loop, when a group closes, top is reset from schemeProductsBean. That is probably the reference bean, not the item being iterated. The next group should start at schemeProductsBean1's top, the bean whose height is then added. Tests should pin down the divider choice with child 0 as the lowest divider and with no divider present, and check that the second group's top equals the first item of that group.